The clipboard helper used for the "refer 5 friends" referral link is named copyTpClipboard, which misspells "to". The typo makes it hard to find and easy to repeat. It should have a correctly spelled name, with copying behaving exactly as it does now.

Today the helpers file defines Context.copyTpClipboard. It gets the ClipboardManager, builds a plain-text clip labelled with the _5friends_copy_lbl string, and, going by its comment, confirms the copy with a toast. The fragment calls it as requireContext().copyTpClipboard(url). The Compose screen wrapper calls copyTpClipboard(context, referralUrl) from onCopyLink. The misspelling lives only in the name, so a plain rename fixes it. I'd rather do that than add a correctly named alias, because an alias would keep two names for one thing. Nothing in the body changes.

The rename has to reach every caller: the extension declaration, the fragment's import and call, and the Compose wrapper's import and call. The wrapper's two-argument form needs a closer look. I need to confirm which declaration it resolves to and rename that too, or it won't compile. Afterwards I'll search the project for any remaining copyTpClipboard. A successful build is the main check. A quick manual tap on copy should still put the referral URL on the clipboard.